The alarm-setting screen breaks when it is opened for a sensor the app no longer knows, for example after the device has gone away and the screen is restored from saved extras. The screen should open and close cleanly even when there is no sensor behind it. Separately, when the device's temperature unit changes while the screen is open, the alarm range is still converted in the unit the screen started with, so limits and checks can be wrong. They should follow the unit the device uses now.

Today `instance` stores a sensor address from whatever `SensorInfo` it receives, with no null check. `onDetach` calls `mSensor.getDevice().hasAsynchronousSettings()` with no guard. `setViewFromSensor` only calls `setFromSensor` when the sensor is non-null, but it always goes on to use `mSensorNameView`. When the address no longer resolves, `mSensor` is probably null, `getFields` never ran, and both `onDetach` and the name handling hit a null. I am guarding each spot instead of refusing to build the fragment. A screen with nothing to show should still survive its lifecycle, and the activity may be recreated from extras where I cannot control the address. In `onDetach` I need both `mSensor` and its device checked, because a known sensor can still have lost its device. `setViewFromSensor` returns early when there is no name view.

For the unit, the code reads `unit` from the device but converts the range with `mUnit`, which was captured when the view was created. The existing comment even points out the mismatch. I could convert with the local `unit` instead. But later checks also read `mUnit`, so I assign `mUnit = unit` before the conversion, and everything then agrees with the unit shown now.

A test should build the alarm activity with the address of a device that does not exist, run it through pause, stop and destroy, and confirm it is destroyed. The existing alarm tests should keep passing. It is probably worth asserting that re-rendering an `AlarmSetter` with new params keeps a switched-off alarm off.